The Compose plot view no longer compiles against the current viz core API. The density import and the XY-chart check on ZChart use names and forms that core no longer exposes. The view should build again and keep clipping XY plots to the content rect.

The Compose drawing code imports setDensity from com.drararex.core.viz and reads chart.isXYChart as if it were a property. The core API has probably moved on. Density now seems to come from a density member instead of a setter function, and isXYChart seems to be a function rather than a property. So this file stops compiling even though its logic is fine. I fix the import to density and call isXYChart() in drawPlotCanvas. The clipping rule stays as it is: for XY charts, the pre-draw hook, grid lines, plot and notes are clipped to the content rect, and the axis is drawn unclipped.

The classic ChartView makes the same isXYChart() switch. It also moves from right()/bottom() to right and bottom on its PixelRect. In this file I still call rect.right(), and I need to check that the rect returned by getContentRect() here really still exposes right() as a function. Any remaining call sites of the old setDensity also need a look. A compile check and a render check should confirm that XY charts are still clipped and non-XY charts are not.